The club details screen test checks that the store and its services show and that collecting toggles the flag. It never checks calling the club. The store's phone number should be reachable from the details page: tapping the call icon offers the number, and choosing it places a call to that exact number. This flow needs test coverage so that it cannot silently break. It also depends on the call-phone permission being held.

The existing test signs in and stubs the store endpoint with id, name, address, collection flag, feedback quantity and level. It then opens ClubDetailsActivity with INP_STORE_ID 7 and checks that tapping the collect button selects it and sends collection_flag "1" for store 7. Nothing checks the phone path. The stubbed store also has no telphone field, so the dialog would have no number to offer.

I'll extend the same test and not write a new one. The activity is already loaded with the right store, so repeating the setup would add nothing. I add "telphone" with "075512345" to the stubbed store map. The field name follows the spelling that the view id tv_club_telphone suggests. Whether the server model really reads "telphone" still needs a look.

Placing a call needs CALL_PHONE, so I grant it on the application's shadow first. Otherwise the activity would probably ask for permission, and no intent would fire. Then I click img_call_club_tel, take the latest dialog, and click tv_club_telphone inside it. I pull the next started activity from the activity's shadow. The test should pin down two things: the action is Intent.ACTION_CALL rather than ACTION_DIAL, and the data string is exactly "tel:075512345". That proves the number goes through from the server unchanged. This needs the android.Manifest import. No other file changes.